Across the app's activities, fragments, services and presenters, the imports for the Utils URL classes sit above the android imports, apart from all the other imports. The import order should be consistent and conventional so diffs and reviews stay clean.

Right now this activity imports com.cydedex.ridoapp.Utils.Urls on its own at the very top, right after the package line and before the android.app imports. Many other classes do the same with Urls and Urlid. It looks like those lines were put in by hand or by a bulk edit instead of being sorted by the IDE. Because of that, every later "optimize imports" run would move them and add noise to unrelated changes.

I want to put the Urls import in alphabetical order with the other project imports, after GpsHandler and before View.Mainview. That is where the IDE would sort it. I'll do the same for Urls and Urlid in the service, fragment, activity and presenter classes. Nothing else changes. The import stays, so compilation and behaviour are untouched. The only check needed is that the project still builds, with no unused or missing imports.